In the group selection screen, a failed group list request looks exactly like having no groups: the "no group" view appears even when the request actually errored, for example with no network. Users should instead get a short message saying loading failed and to check their network. Also, the add button at the top should open the screen's add popup menu instead of jumping straight to multi-chat selection.

Today `GetGroupListTask.doInBackground` catches any exception from the "GetGroupList2018" call or from parsing and returns null. `onPostExecute` then has only two outcomes: the success branch shows `listView` and hides `noGroup`, and everything else hides the list and shows `noGroup`. A network error therefore reads as "you have no groups". Rather than return a sentinel value, I'll give the task a `failed` boolean set in the catch block. `onPostExecute` checks it in a middle branch after the success case: it hides `noGroup` and shows a `Toast` with "加载失败，请检查网络". An empty or null result with no exception still shows `noGroup` as before. That branch leaves `listView` visibility alone, so whatever state it was in stays. I need to check how the list starts out on a fresh load. Toast needs its import.

For `R.id.cloud_add`, the click handler now calls `addPop.showAsDropDown(v)` instead of starting `SelectMultipleChatActivity`. That assumes `addPop` already exists in this activity and is created before any click. I still need to confirm that, and that the popup still offers the multi-chat entry. To test, force the request to throw and check that the toast appears and the empty view does not. Then check that an empty result still shows `noGroup`, and that tapping the add button opens the popup anchored under it.